The click handler in the host name dialog branches on the raw numbers -1 and -2, and a comment is needed to say what they mean. The button cases should read as the positive and negative dialog buttons directly, so the handler is clear without that comment.

The dialog's click handler switches on the button index `i` and uses the literal cases -1 and -2, with a comment above them saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch checks whether hostNameEdit is enabled and otherwise shows a toast. The negative branch reads macAddress and, if it is non-null, goes on to use WifiUtils2.INSTANCE. Nothing is wrong with the behaviour. The only issue is that the bare numbers depend on a comment to explain them, and that comment can drift from the code.

I am replacing the literals with the named DialogInterface constants. They are compile-time int constants, so they are legal as case labels and keep exactly the values the comment names. Once the constants carry the meaning, the comment goes. I am not switching to an if/else chain, because the existing switch shape is fine. The branch bodies and any default handling stay as they are. No test needs to change. An existing check that each button still takes its branch is enough.